The mock location service carries throwaway locals that only restate a value: the seconds-per-hour divisor in the speed conversion and the event value in the speed update handler. They add noise without meaning. The cleanup should leave the code easier to read while keeping the speed behaviour exactly as it is today.

In applySpeed, the method first converts the value when speedUnit is 1 (multiplying by 1.6 and truncating to int). It then stores 3600 in a local m and sets speed to v * (1f / m), which the comment calls km per second. In onUpdateRouteSpeed, event.value is copied into jpv before being passed to applySpeed. Neither local is used again, so each one is pure indirection, and jpv is also an unclear name. I'm inlining both. That matches the same kind of cleanup going on across the project: the renamed route coordinates, the inlined final copies, the dropped "- 0".

The result has to stay identical. 1f / 3600 is still float division, because 1f is a float, so speed keeps the same value. I'm leaving the unit conversion and its int truncation alone, since changing them is outside this task. A test should check that applySpeed gives the same per-second speed for both unit settings. It should also check that a FloatValueEvent still updates navigation speed when navigating.